Parsing a marker whose event name carries a category and an out timecode fails when the marker has no in timecode, or when the out field is empty before the description. Such markers should load without errors, keeping category and description, with no out point when none is given.

In MarkerData the event name is split at the positions t, u and v. The text after u is read as the out timecode and built with Timecode.newTimecode(in.getFormat(), ...). This assumes `in` is always set. When `in` is null, calling getFormat() throws and the whole marker is lost. When the out field is empty, as in a name where the delimiter at v comes straight after the one at u, the code still tries to build a timecode from an empty string. That probably fails too, or at best gives a meaningless value.

I keep the change local. If `in` is null, I call the one-argument Timecode.newTimecode(String) so the format is worked out from the text itself. In the branch where v > 0 I skip creating outnew entirely when the out text is empty. In the else branch, where there is no description, I handle only the null `in` case. Tests should cover three cases: a null `in` with an out value, an empty out followed by a description (outnew stays unset, desc is kept), and the existing case where `in` is set.